The incident jobs test starts IncidentListActivity from a bare hand-made intent, which skips how staff actually reach the injury reports screen. It should instead open the screen the way a signed-in staff member does, by tapping "Injury reports" in the task list. That way a broken or missing entry in the task list makes the test fail.

Right now the IncidentJobsTest builds IncidentListActivity from a plain Intent on RuntimeEnvironment.getApplication(). That means the test passes even if the staff task list never offers an injury reports task, or if it starts the screen with different extras. The other jobs tests are moving to the shared TaskList helper, which opens ReportListingActivity the way sign-in does and taps a task by its title. The helper returns the next started activity intent from the list, so I can hand that straight to Robolectric.buildActivity. I use tap rather than option because injury reports is a list row, not an options menu entry. I pass R.string.injury_reports so the title lookup matches the displayed name.

This needs the TaskList import. The helper's feature set includes "incidentreport", which the task probably depends on. If no row matches, the started intent is probably null, so the test should fail clearly there.